The forgot-password journey test (J17) only checks that the request screen shows "Submit" and moves on to the reset step. It does not check that the screen carries its title and a back arrow, so losing either would go unnoticed. The test should cover both.

Right now forgotPasswordRequestsACode opens login, clicks login:button_forgot_password, and waits for "Submit". After that it types the login into the field found by the login_placeholder_login_mobile placeholder, submits, and polls until "Submit" disappears. Nothing in it checks the screen's top bar. If the title or the back arrow went missing, for example because the screen was wrapped in a different scaffold, the test would still pass.

I'll add two checks right after the "Submit" wait, before any typing, so they see the screen as it first appears. One finds a node labelled "ArrowBack", which is probably the icon's content description, and the other finds the forgot_password string resolved through text(activity, …). That way the title isn't hard-coded to English. Each check passes screen.text() as its message, so a failure prints what was actually on screen. The doc comment should also mention the title and back arrow. I'll have to confirm that the screen really renders an icon the finder can match as "ArrowBack".